Rows in the transaction list adapter have two problems. The item layouts lose their own sizing and margin settings, so rows look wrong. Scrolling also shows the wrong payment icon. A row whose business code is not Alipay, WeChat or UnionPay keeps the icon left over from an earlier row that used the same view. Each row should respect its layout's sizing and show an icon only when its own code calls for one.

In MyadapterDemo, onCreateViewHolder inflates both merchanteal_ben and search_ben with a null parent. The existing comment already admits the problem: with no parent, the layout_* attributes on each layout's root are dropped. Passing the RecyclerView parent with attachToRoot set to false is the right fix. The parent supplies the LayoutParams, and RecyclerView still attaches the view itself. Passing true would make the inflater attach the view, and RecyclerView does not allow that. The trailing null return for unknown view types stays as it is. getItemViewType never produces such a type.

In onBindViewHolder, businessCodeImg is set only for ALIPAYF2FT1, WXPAYF2FT1-style WeChat and UNIONPAYF2FT1. Any other code leaves the ImageView untouched. A recycled holder then keeps whatever icon it showed before. Adding a final else that calls setImageDrawable(null) resets the view on every bind. I am not choosing a placeholder drawable, because none is defined for unknown codes, and an empty image is the honest state. businessCode is still dereferenced directly, so a null code would still fail. That constraint stays as documented in the comment, which I am updating to say unknown codes clear the icon.

Myadapters has the same null-parent inflation and the same missing branch, so it needs the matching fix. There the else should clear both imageView_payType and the new_dealTypeId text. A test should bind an Alipay row, then rebind the same holder with an unrecognised code and assert the image drawable is null. Another test should check that the inflated root carries the layout's declared LayoutParams.